The address picker dialog's public field for the chosen province is spelled mCurrentProviceName, with "Province" missing an "n". Its siblings are spelled correctly: mCurrentCityName and mCurrentDistrictName. The misspelling is easy to mistype, and it makes searches for "province" miss the field. The field should carry the correct spelling everywhere it is read or written, and address handling should behave exactly as it does now.

ChooseAddressDialog exposes three public string fields. Its update logic fills them from the current wheel items and falls back to empty strings. When the dialog opens, it uses them to preselect the wheels. The province field is misspelled. Several activities reach into it directly. ModifyAddressActivity seeds it from the stored address, sends it as the address province on save, and joins it into the tvLocal label on confirm. SaveRecipeRqmActivity uses it the same way, AddAddressActivity sends it on save and joins it into tvLocal on confirm, and AddBankActivity joins it into tvAddress on confirm and also passes it to ApiClient.bindBankCard. The name is a typo and nothing more. The fix is a rename only.

I could add a correctly named getter and keep the old field, but that leaves two names for one value. Every caller reads the field directly, so a plain rename across the dialog and all its users is cleaner. Any reference I miss fails to compile rather than misbehaving, so the compiler confirms I caught everything. I should still search for other users beyond these four activities, and for any reflection or serialization keyed on the field name, though that seems unlikely. Behavior must not change. A test should check that a dialog seeded with a stored province still saves and displays that same province, both when the picker is never opened and after a confirm.